Contact list screens use different helpers for the same jobs. The "当前网络不可用" notice shows through one toast helper, and the name view is filled through a different setter in each screen. The recommended-contacts screen should use the same centred toast and name-view setter as the other screens.

In RecommendContactActivity, the offline branch of the refresh calls WrmViewUtils.showToast with "当前网络不可用" and then ends the pull-to-refresh. The list adapter fills holder.nameView through bindUser. ContactActivity, ContactRequestActivity and FeedContentActivity are being moved to showCenterToast and nameView.setUserInfo, so this screen has to follow, or it will look and behave differently. If the older setter names go away, this file would probably also stop compiling. I am keeping the arguments to setUserInfo the same as the ones bindUser takes now: current uid, user uid, name, isVip and the rest. I assume the signatures match, as they appear to in the other screens, but I still need to check the tail of the argument list. displayAvatar is already called with the thumbnail first, so it needs no change.

ptrLayout.setRefreshComplete() has to keep running after the toast in the offline branch. A quick check is to turn the network off, pull to refresh, and confirm the toast appears in the centre and the spinner stops. In online mode, the rows should still show name, VIP and verified marks as before.